When a child screen returns the "go to basket" result (4) to the banner list, the fragment itself switches to the basket. The host MainActivity already handles that result for every screen, so handling it here as well opens the basket twice. The basket should open once.

Today BannerListFragment.onActivityResult looks only at resultCode, never at the request code. When resultCode is 4 it casts getActivity() to MainActivity and calls showBasket(). MainActivity already reacts to result 4 for every screen, so doing it here as well means a second basket probably replaces the first. There is no reason to keep a fragment-level branch, and removing it also drops one reliance on the MainActivity cast. The RESULT_OK path, with the banner filter extra and the sort defaulting to 1, stays exactly as it is. I update the comment to say that result 4 is left to MainActivity.

The two history tab fragments, saved and sent, carry the same duplicate branch, so they change together with this one. In those two files the MainActivity import becomes unused. Here it is probably still needed, because the comment says the cast remains on the surviving path. A test should return result 4 from a child screen and check that exactly one basket is shown.